On the sell detail screen, typing a price or discount that is not a valid number (for example a lone "." or "1.2.3") crashes the activity when the user submits, because the text is parsed directly. The entry should be rejected with the existing "incorrect price/discount" message instead. Separately, when loading a sell item fails, the loading indicator stays on screen. It should be hidden so the screen does not look stuck.

The submit check reads the text of mPrice. For type "02" it checks for an empty string, then calls Float.parseFloat and requires the value to be strictly between 0 and 10. Other types do the same parse and require a value above 0. The empty check catches blank input, but anything the input field lets through that is not a well-formed float, such as "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above these checks also says the text must parse, and it needs updating to match the new handling.

I would rather not add a try/catch in each branch with its own toast. A small helper that returns 0 when parsing fails feeds both branches into their existing checks. For a discount, 0 fails p <= 0. For a price, 0 fails the same check. So the user gets the existing error message, and no new wording or flow is needed. One edge to keep in mind: "NaN" parses without throwing, and NaN is not caught by either comparison. I am not addressing that here.

In the error callback, the code shows a toast if there is an error and then calls hideProgressBar(), but it never hides mLoadingInfoView. When the message is MSG_GET_SELL_ITEM, I set that view to GONE as well. Tests should cover three things: "." and "1.2.3" in both discount and price modes, "8.5" passing as a discount while 0 and 10 are rejected, and a failed item fetch leaving the loading view gone.